The mail data set has accumulated a layer of alias reads: many thin public methods, such as countMessages, the queryMessages overloads and queryMessagesByIds, that only forward to a canonically named method. Callers use a mix of the two names, so the same read goes by several names. That makes the API harder to follow and easy to misuse, especially where overloads that share a name do quite different things. The aliases should go. The message list loader, like every other caller, should read through the canonical names, and the list must load exactly as it does today.

In the loader's background run, the single-mailbox case (mailboxKind 1) counts through countMessages(mailboxId) on the first page and builds its cursor with the three-argument queryMessages. The combined views each call the two-argument queryMessages(useAllAccounts, type): -2 uses type 0, -5 type 3, -7 type 1 and -6 type 2. The -8 view uses queryMessagesByIds with fragment.messageIds. In EmailDataSet each of these is a one-line forward: countMessages goes to countMessagesInMailbox, the three-argument queryMessages to getThreadCursor, the two-argument one to getThreadCursorByType, and queryMessagesByIds to getThreadCursorForMailboxes. Once the aliases are deleted, this file no longer compiles unless it calls the targets directly.

Calling the targets directly is the right fix rather than keeping some aliases around. The forwards add nothing, and queryMessages is a single name covering three unrelated overloads, where the wrong argument types quietly pick a different query. The integer literals 0 to 3 today resolve to the (boolean, int) overload, and they keep meaning the mailbox type under getThreadCursorByType. Some calls stay as they are because they are not in the removed set: countAllMessages remains, and countMessagesByIds is still used for -8. I still need to confirm that countMessagesByIds survives the cleanup. The warning path for an invalid mailbox key and the firstPage guards around pendingLoads do not change.

The same renaming has to happen in every other caller of the removed forwards. That includes LoadMessageTask2, which also uses loadInboxes, loadOutboxes, countUnread and loadAccounts, and the commands that restore an account or mailbox by id. I will search the project for any remaining caller. A test should check that the loader returns the same cursor contents and the same pendingLoads value as before for mailboxKind 1 and for each special id -2, -5, -6, -7 and -8, since none of the behaviour should shift.